Parameter null checks across the codebase go through an opaque helper, n6.i_2.f, whose purpose isn't obvious from its name. Replace these with the standard Kotlin intrinsic null check so that readers immediately recognize a non-null parameter assertion. Apply this consistently everywhere, including the device list content.

In ReceivedDeviceListContent, index 0 casts the value to H.g_2 as the LazyColumn scope. It then calls n6.i_2.f(listScope, "$this$LazyColumn") before building the sticky header from ReceivedDeviceItemContent. That call is a non-null parameter assertion that throws when the argument is null and names the parameter in the message. The unclear helper name hides this, so I'll switch to Intrinsics.checkNotNullParameter with the same argument and the same name string. This means adding the kotlin.jvm.internal.Intrinsics import. The behavior should stay identical: a null scope still fails, with "$this$LazyColumn" as the reported name.

The same substitution goes into every other caller of n6.i_2.f, and n6.i_2.c becomes Intrinsics.checkNotNull. This covers the view models, the coroutine context, the graphics-layer lambdas and ReceivedDeviceItemContent, so that no mixed usage remains. Where n6.i_2 is imported directly, that import goes away. A test should pass null at index 0 and confirm that the exception still names $this$LazyColumn.